The footstep type ids for baby photos (1) and baby works (2) are written as bare integers across the code: the push screens, the photo and work list screens, their local cache queries and deletes, and the request URLs. Nothing ties these numbers together, so a typo or a later change to one of them would silently desynchronise uploads, queries and cache clean-up. Each type should be defined once, and every use should refer to that single definition.

In this activity, footstepType starts at 1. The push_baby_photo and push_baby_work clicks set it to 1 or 2 before calling toogleButton, and toogleButton switches on the literals 1 and 2 to style the two buttons. Elsewhere, PushBabyPhotoFragment and PushBabyWorkFragment pass the same literals to setFootstepTypeId. BabyPhotoActivity and BabyWorkActivity use them in their CursorLoader selection args, in their refresh deletes and in BabyPhotoActivity's "/type/…" URL segment. The only explanation of what 1 and 2 mean is in comments, and one of those is a trailing "//1 = BABYPHOTO".

I'll declare BABY_PHOTO = 1 and BABY_WORK = 2 as static final ints on FootStepBean. That class already owns setFootstepTypeId and the FootStep table, so the values belong there. An enum is the other option the code suggests, but toogleButton's switch needs compile-time int constants, and the field, the DB column and the URL all carry raw ints. Constants keep every stored value, query and URL byte-for-byte the same while giving the numbers a name.

Every site gets the constant, including Integer.toString in the selection args and the string concatenation in the URL, so the cursor selections and URLs come out unchanged. setPictureTakerTypeId(1) is a different id space, so I leave it alone. A test should pin BABY_PHOTO to 1 and BABY_WORK to 2, because the server and cached rows depend on those values.